Tidy up the Korean game test. One assertion calls Robolectric's shadowOf through its full package path, which makes the line long and harder to read than the rest of the test. The test should read cleanly and check exactly the same thing as before.

In KoreanTest, the dialog-title check writes org.robolectric.Shadows.shadowOf in full. It looks up the latest alert dialog and asserts that its title is the quoted word. The fully qualified call is noise. The file already uses static imports for assertEquals and assertTrue, so the natural fix is a static import of shadowOf, with the call site shortened to match. Behaviour is identical. The same method is resolved, so nothing about what the test checks changes, and no new test is needed.

The only thing to confirm is that no other shadowOf is visible in this file that would clash with the import. Nearby test cleanups follow the same aim. HangulParserTest drops a needless ArrayList wrapper, since list equality does not depend on the List type. ModelTest drops an assertNotEquals on numEngBombRange together with its import. That one is a real removal of a check, not just a cosmetic change, and it probably deserves a look on its own.